When a waited-on process has a FLOAT result with precision zero but no value recorded, WaitForProcessComplete fails with a null pointer instead of finishing. The wait should complete as normal and store the parameter as empty (null), as it does for points that have a value.

For FLOAT points, WaitForProcessComplete keeps the Double from result.getDoubleValue() when precision is above zero. When precision is zero it stores a Long truncated toward zero. The zero-precision branch calls longValue() directly on getDoubleValue(). If the result was saved without a double value, that call throws. The whole delegate then fails, even though the target process itself did finish. The positive-precision branch already passes null through without trouble, so only the conversion needs a guard.

I'll make the conversion conditional: longValue() when a value is present, otherwise store null. I'll also extend the comment to say so. Skipping the variable entirely would also avoid the crash, but then this branch would differ from the positive-precision one, which sets the variable even when it is null. Negative precision still stores nothing. The test should run the wait against a FLOAT result with no value set. It should check that process_finished_ is "finished" and that the parameter variable is null, while 3.7 still becomes 3L.